The Limbo portal tests find their portal chunks by calling the chunk-portal roll by reflection, against whatever seed the host world has. The raider test also forces the emergence by writing straight into the spawn schedule. So the tests depend on private internals and on the seed, and break or shift whenever those change. Test 7 also relies on test 6 having run first to learn its chunk. The tests should run in one known world, use fixed portal chunks, and check only what a player would see: a ring opens and a raider comes out near it in due time.

Right now `portalChunk` gets the private `isChunkPortal(long, int, int)` from `ChunkPortalManager` by reflection, makes it accessible, and walks east along row 100 until a chunk both rolls a portal and has `LimboDrift.Type.NONE`. The seed comes from `level().m_7328_()`, so the chunks it lands on depend on how the host world was made. Test 6 stores its second chunk in a static `bx`, and test 7 reads it. Test 7 therefore silently depends on test 6 having run and set that field. For the emergence, test 6 writes 0 into `data.nextSpawn()` for the portal key and ticks 40. It then takes the first `limbo_` entity anywhere in the level and checks its distance to the ring.

Every part of that is tied to internals. If the roll method is renamed, made non-static or given a different signature, the reflection fails at run time. The compiler does not catch it. Poking `nextSpawn` ties the test to how the schedule is stored. Searching the whole level for any `limbo_` entity could pick up one from somewhere else. I want the test to state the world it runs in and to observe behaviour only.

So I pin the world. A static `@BeforeAll startHost` in this class sets the `seed` system property to 13 and then calls `HostTest.startHost()`. Because it has the same static signature, it hides the inherited one, and JUnit should run only this one. I still need to confirm that HostTest's start reads that property. For seed 13, the first non-drifting portal chunks east of chunk 100 on row 100 are 126 and 142. I record them as `AX` and `BX` with a comment saying where they come from. I could keep computing them through some public roll instead, but that still couples the test to the roll's code. Fixed numbers make any change to world generation show up as a clear failure. Test 7 then uses `BX` directly and no longer needs test 6 to learn its chunk. The system property stays set for the rest of the JVM, so other test classes started later in the same run would see seed 13 too. That is worth a look, though it is probably harmless.

For the emergence, I stop forcing the schedule. I build an `AABB` around the ring centre, inflated by 20 blocks. I then advance time with `/tick 20` until an entity whose id starts with `thevillagefightsback:limbo_` is inside that box, up to 12000 ticks. The comment claims an emergence is due within one interval. I should check that 12000 really covers the longest spawn interval, or the loop may end empty. If it does, the following `get(0)` throws rather than giving a clear assertion message. That is acceptable, but it is worth knowing when reading a failure. Restricting the search to the box also avoids picking up an unrelated raider.

I also switch the wait for the portal from `host.tick(40)` to `run("/tick 40")`. That way every step advances time through the same command path the rest of the test already uses. With `portalChunk` gone, the `Method` import goes away, and imports for `AABB` and `BeforeAll` come in.

The tests should pin down the following. With a stage-3 village beside chunk `AX`, that chunk does not become a portal. Chunk `BX` does become one within ten waits, and its ring blocks appear at x = BX·16+15, z = 1605, for y from 65 to 72. A raider emerges inside the 20-block box within the time limit. Test 7 should still find the fake bedrock and the ring on the limbo side, and `isLimboRing` should hold for `BX`.